When I check for updates on the About Us screen, it can tell me "this is the latest version" several times or wrongly, because of server entries for other app types. It should compare only entries for this app against the installed version, and report the result once.

The update check walks the list of app versions returned by the server. Whenever an entry's getAppType() differs from type, it shows the app_is_last_version warning toast if isTip is set, and then skips the entry. So a manual check can raise the "latest version" toast once for every foreign entry, even when a matching entry further down holds a newer build. The comparison against newVersion also probably reads curVersion. initData() computes ver_code but never stores it there, so curVersion may still hold its default and the newer-version test could be wrong.

I'll make the mismatch branch skip the entry without saying anything, and leave the toast to the code that handles matching entries. I'll also set curVersion = ver_code in initData(). I still need to check that the up-to-date path runs when no matching entry exists. A test should pin down two things: a list with foreign entries plus a newer matching one offers the update with no stray toast, and an equal matching entry shows the toast exactly once.